Several design-time property editors produce wrong values or stale state. A key-typed KeyStroke such as the one for the character 'a' generates code for a different, key-pressed stroke. Picking the "none" entry in the icon editor clears the icon without telling listeners. A titled border's custom editor panel can keep showing a different border type and lose the title. After a subcomponent is chosen for a property, the editor can still act on the previous value's inspector extension. Each of these should behave correctly, and regression tests should hold them in place.

KeyStrokeExtension builds its initialization string from the key code and always calls the three-argument getKeyStroke(int, int, boolean). When the key code has no name, it writes java.awt.event.KeyEvent.VK_A. A stroke from KeyStroke.getKeyStroke('a') is key-typed and carries no real key code, so today it probably goes through that fallback and comes back as a pressed A. I am making two changes. First, an unmapped code is written as its number. Second, a key-typed stroke is rebuilt through getKeyStroke(Character, int), with the character literal produced by C_Editor. Reusing C_Editor is better than quoting the char by hand, because it already knows how to escape quotes and backslashes.

In IconEditor, setAsText with the resource 50 entry sets the value to null and returns before firePropertyChange, so listeners keep a stale icon. Empty text is mapped to that same entry, so it is silent too. Adding the fire on that branch fixes both. The failing-lookup path has the opposite problem: it fires even after an exception, reporting an old value. I am throwing IllegalArgumentException there instead. I am also changing the URL path splitting from File.separator to '/', because on Windows a URL path never contains the backslash.

SubcomponentChoiceEditor caches the matching Extension in getExtension, and only setValue drops it. setAsText can change the value, either by picking a named subcomponent or by choosing the Res.getString(197) clearing tag, but it leaves the cache alone. The editor then keeps offering the old value's custom editor and init string. At the top of setAsText I am removing this listener from the cached extension and nulling it, the same way setValue does. I am not recomputing the extension eagerly: getExtension already does that lazily for whatever the new value is. This is an edge case for the clearing tag, because it runs before the repeat test and must always clear.

For borders, BorderExtension writes a TitledBorder title wrapped in raw quotes. Quotes or backslashes in the title therefore break the generated code. I am running the title through StringEditor instead, and writing a null title as the empty string, which displays the same. The shared custom editor panel is a separate problem. If the panel was last built for an EtchedBorder, it can mishandle a later TitledBorder when a vetoableChange arrives. That fix lives in the panel class, and I still need to look at exactly how the panel reads its current type.

Other callers may now see new behaviour. Code that relied on IconEditor's silent failure will now get an exception, and any listener that assumed no event on clearing will now receive one. Both need a check.

The tests should pin these outcomes:
- A TitledBorder set after the panel has shown an EtchedBorder keeps the title "Name" after vetoableChange(null).
- KeyStroke 'a' yields exactly "javax.swing.KeyStroke.getKeyStroke(Character.valueOf('a'), 0)".
- Choosing the first icon tag, probably the none entry, makes a listener hear null rather than its initial marker.
- For subcomponents, I need a real source. A temporary Panel1.java with a JPanel and an EtchedBorder field, loaded through CmtComponentManager with a new Project, gives the border property state of jPanel1. After setting a LineBorder and picking "border1", supportsCustomEditor must be false. After a LineBorder and the 197 tag, the init string must be "null".